In PhoneticSpellContent, the variable holding the secondary color is named as if it colored spacers between syllables. It actually colors every other syllable part of the word. Readers get the wrong idea of what the color does, so the name should describe its real role.

Right now `syllableSpacerColor` is taken from `customColorScheme.secondary`. Its only use is in the style for each word part. There it is picked when `word.splitWordParts` is not empty and `partIndex % 2 != 0`, and in every other case `primaryWordColor` is used. Nothing in this code draws a spacer with it. The colored text is the odd-indexed syllables, so the name "spacer" misleads. The comment next to it already describes the colors as alternating. I'm renaming it to `alternateSyllableColor`, which matches both that comment and what the code does.

This is only a rename. The value, the condition and the fallback to the primary color stay the same, so behavior does not change. A word with no split parts still renders entirely in the primary color. Both references are in this function, so I need to change the declaration and its single use. The same kind of cleanup is happening in nearby files, such as the dot-related names passed to the writing-paper background, but those names are independent of this one. No new test is needed. An existing check that odd-indexed parts get the secondary color should still pass.